QrCodeDataParcel objects cannot be restored from a Parcel. The creator in u2cb$4 is typed to u2cb rather than QrCodeDataParcel, and QrCodeDataParcel's Parcel constructor is private, so the creator cannot call it. Passing QR data between components through a Parcel should round-trip every field intact.

Right now writeToParcel writes field1, field2 and the rest as strings in a fixed order. A private constructor taking a Parcel reads them back in the same order. The Parcelable.Creator in u2cb$4 (the name is unclear, but that class is the creator) still builds and returns u2cb instances. Even once it is retyped to QrCodeDataParcel, it cannot call the private constructor, because it is a separate class. I'll make the constructor package-private instead of public. That gives u2cb$4 access without opening the constructor to every caller. The creator probably sits in the same package, but I need to confirm that. I'll also update the comments that call it the private constructor.

The creator then has to return QrCodeDataParcel from createFromParcel and a QrCodeDataParcel array from newArray. A test should write an instance, reset the data position, read it back through the creator and compare every field. It should also check that null strings come back as null and that newArray returns the requested length. The read order must stay aligned with the write order, or fields shift into one another.